A text row that sits under no place in a note never reaches the server. When the note is published, that text is left out, so readers of the issued note do not see it. Publishing should carry these text rows along with the places, and the memos and photos attached to a place should still be found with that place.

NoteElementDao.getChildren currently looks up a book's rows by parentDay, meaning the elements under a day. Publishing needs something different. A text row with no poi is a top-level entry in its own right. The rows that really belong to something are the memos and photos attached to a poi element. So the question to ask is which rows point at a given element through elementDbId. I am changing getChildren to filter on elementDbId and keeping the imageLib = 0 filter and the imageSort order, and I am updating its doc comment to match. I still need to check every caller of getChildren, since each one currently passes a day order and would now have to pass an element id.

On the sync side, loadElements should also read rows where elementDbId = 0 and memo is non-empty, and send them with only their memo. The test should edit such a text row, publish the note, and check that the reader shows the new text.